The trade-open container fragment no longer builds against the rest of the trade screens. Its imports still point to the old tradepanel and fragments packages. It still uses short, unclear method names where the rest of the project now uses the standard Fragment, LiveData and ViewPager lifecycle and observer names. Its view model fields, builder calls and tab fragment class names are also out of date. I want it brought in line with its sibling trade fragments so it compiles and keeps its current behaviour: tabs, title syncing, rate and margin polling, and error handling. Until then the open-order screen is blocked.

Right now the fragment depends on calls whose meaning is unclear from their names. It checks Q1() for a view and uses R1() as a lifecycle owner. It subscribes with j(owner, …) and writes values with p(value). It gets its pager's fragment manager from j1() and its context from q3(). It reads x1() and e1() to get at its surroundings, and it does its lifecycle work in m2, H2 and C2. The adapter overrides d() and p(int), and the page listener overrides c(int). From the way they are used, these are almost certainly getView, getViewLifecycleOwner, observe, setValue, getChildFragmentManager, requireContext, getParentFragment, getActivity, onCreate, onResume, onPause, getCount, getItem and onPageSelected. The related fragments now use those names: the tab fragment, the close base fragment and the multi-close base fragment. So this class is the one left behind, and it won't compile against the shared base class and view models.

The fix is to use the standard names everywhere. I considered keeping thin wrappers with the old names on the base class, but the siblings have already dropped them. Wrappers would keep two vocabularies alive for one file. The imports also move: TradeOpenFragment now lives in app.trade and BaseFragment in app.base.

The view model fields have been renamed too, so the bindings must follow. On the trade view model, symbol becomes symbolState, screen becomes initialScreen, title becomes message and rate becomes rateState. The sibling tab fragment already binds to symbolState, initialScreen and message, which confirms those names. Both places that write the selected tab change as well, the page listener and onTabSelected. They now set initialScreen, so the loop keeps working: pager or tab bar writes the screen, and onScreenChanged syncs the pager, title and tab bar.

The rate view model's enable fields now carry different names: visibleFlag, buyEnabled, orderEnabled and closeEnabled. I still need to check in the rate view model which new field matches which RatePaneState getter before I wire up the four boolean setters. Some smaller API changes also need care. The tab builders take setViewModelKey, and the OCO tab builds OtcfxTradeOpenOcoFragment. The router host exposes getNavigationBar. refresh takes no argument, so I need to confirm the no-argument refresh does what refresh(true) used to do.

There are edge cases where behaviour must stay the same. bindViewModels must still do nothing until getView() is non-null and both view models have arrived. A null symbol must still pass straight through to the rate view model and both caches. showError still casts getActivity() to ErrorListener and skips a null one. onResume still registers the receiver before refreshing, and onPause unregisters it, so the pair stays balanced. tabItems must still be built in onCreate before setupPager reads it. Some comments still mention H2, C2 and m2. I'll probably rename those too so they don't mislead.

A test should check the same things. Selecting a tab or swiping the pager should write that tab's screen into initialScreen. A symbol emission should reach the rate view model and both caches. A rate emission should reach both rateState and the rate view model's rate. A margin status error should clear regularMarginStatus to null. Resume and pause should register and unregister the error receiver exactly once each. It should also check that no observers attach before the view and both view models exist.